When a task request fails because there is no network, the driver's home screen gives no sign of it. Pressing the button to start listening for orders can leave the loading indicator up with no message. A failed "load more" on the order list gives no feedback either. The driver should see why the request failed, the loading indicator should go away, and trying again once the network is back should work normally. In particular, loading more after a failure should still bring the next page and not skip one. Each task request should behave the same way when it fails.

In TaskViewModel, several requests subscribe with an ApiSubscriber whose onFail body is empty. On success these paths end the loading state and act on the answer. On failure nothing happens: the loading state stays up and errorMsg never hears of it, so the screen cannot toast anything. The ExecuteViewModel test expects each request there to end its loading with a message on a network error as well, so that model needs the same check. The model also registers with TaskCenter in startTaskCenterListener. TaskCenter outlives the screen and nothing unregisters the model, so a cleared model keeps getting notifications. I'll add onCleared to remove it.

The fix is to call hideLoading and then showError(error.getMessage()) in every onFail. I considered handling failures once inside ApiSubscriber or in a shared transformer. But only the model knows it has a loading state and an error channel, and per-call handling matches how onSuccess is already written. The success paths then keep their current behaviour. The one subtle case is load more. If the page index is advanced before the request, or the refresh layout is not ended on failure, the next load more would skip page 2 or never fire. I still need to check where the page counter moves and how the list ends loading more when an error arrives.

To simulate a dead network, I'll replace the static taskService field in Api through reflection with a Proxy. Every method of that proxy returns Flowable.error(new ConnectException("no network")). Setting the field back to null should let Api build the real service again, which probably happens lazily, and I'll confirm that. TaskCenterTest's proxy will fail any call without a configured answer in the same way. That lets one test drive every TaskViewModel request and count the messages.

In the task list test, I'll turn the network off before the first press of the action button after the location poll. The test should wait for a "no network" toast and assert that LoadingMini is not showing. Then it turns the network on and presses again, expecting "开始听单" to be spoken as before. On the list, one beginLoadingMore runs with the network down. After it has had time to fail, the network goes back up and a second load more must bring page 2, with 周女士 on screen. That pins down that a failure does not move the page. The ExecuteViewModel test should check that a model whose ViewModelStore is cleared no longer receives TaskCenter notifications.